The login host activity's presenter and view contracts have confusing names. There are LoginPresenter2, LoginView2 and an implementation called LoginPresenterImpl, and none of them says what it is for or how it relates to the others. Readers have to guess whether a "2" version replaces an older one. The names should make clear that these types serve the login host activity, with the implementation named to match its interface. Behavior must not change at all.

YyLoginActivity implements LoginView2 and keeps a LoginPresenter2 field. It creates that field with new LoginPresenterImpl(this) only when FRG_TYPE is empty. In that case it shows the switch-account fragment if isSwitchAccount is set, and otherwise it decides between the first-login page and the account list with auto login. The contracts are tiny: the presenter exposes isFirstLogin() and the view exposes getCxt(). The trailing "2" hints at a second generation that doesn't exist as a separate concept. The implementation's name doesn't pair with its interface, which makes the trio hard to discover.

I'm doing a pure rename and leaving the structure alone. The types become LoginHostPresenter, LoginHostView and LoginHostPresenterImpl, and each file moves within the same account package. I could fold the presenter into the activity, since it only answers isFirstLogin(), but that goes beyond naming and changes a contract other code might rely on. Keeping the interfaces keeps the seam for testing. In the activity, the imports, the implements clause, the field type and the constructor call all switch together. The conditional logic around frgType and isSwitchAccount stays untouched.

Other references to the old names need a project-wide search. That probably includes fragments or helpers in the account package, and any reflective or ProGuard keep rules that name these classes, because a stale keep rule would fail silently. Since nothing behavioral changes, the tests that matter are the existing ones. Compilation should pass, and the activity with an empty FRG_TYPE should still route to the switch-account, first-login or account-list path exactly as before.